The entries-loading lambda, once it finishes loading entries for a selected item, needs a view-model state flow that carries the selection, its entries and a pending snackbar message. The main screen's view model holds only the screen state today. Without that second state, entries and snackbar messages have nowhere to live.

Right now VoltViewModel holds the repository, updater and settings, plus a single `uiState` flow seeded with a ScreenState. The loadEntries body in SuspendLambdaBody is being moved from casting its capture to MainViewModel over to casting it to VoltViewModel. It reads `viewModel.uiStateFlow`, rereads `.value`, casts it to UiState, and retries `compareAndSet` until that succeeds. It only copies in the new entries when `selection.id` still equals the id the load started for. So VoltViewModel needs a second flow holding a UiState (selection, entries, snackbarMessage) that starts out empty.

Folding these fields into ScreenState would be wrong. Code that compares and sets `uiState` casts it as a ScreenState. I keep the new flow typed `MutableStateFlow<Any?>` and marked `@JvmField` to match how `uiState` is exposed to the compiled lambdas. A test should check two things. Entries for a stale id are dropped once the selection has changed. The initial value has a null selection and an empty entries list.